The navigation drawer in the app's base activity has a "videos" entry, but tapping it does nothing useful, because the selection handler does not recognize it and reports the item as unhandled. Users should land on the video list screen, just as they do for courses and news.

The item-selection handler in BaseActivity compares the selected itemId against known drawer ids in an if/else-if chain. Courses and news each call the static start method of their activity, and any id that does not match falls through to return false. R.id.nav_videos has no branch, so a tap on the videos entry goes to that fallback and the screen never opens. The fix is one more else-if for nav_videos that calls VideoMediasActivity.start(this), plus the matching import. This keeps the same pattern as the sibling branches rather than building an Intent inline.

I still need to check that VideoMediasActivity exposes a static start(Context) and is declared in the manifest. I should also confirm that the drawer menu really defines nav_videos. A test should tap the videos drawer item and assert that the video activity launches. It should also check that unknown ids still return false.